The national train import thread still reads the infrastructure's translation table as a string-keyed map of numbers. The infrastructure's arc data, keyed by integer id, is the source the import should use. Importing national trains needs to work against that arc data.

In the import method, the thread declares `traslazioni` as a `Map<String, Double>` filled from `interfacciaOrario.getInfrastruttura().getTraslazioni()`, next to `lista`, `fmt` and the `maxArr`/`maxPar` counters. I want the import to read arc data instead, so I will obtain the map from `getArchi()`, type it `Map<Integer, DatiArco>`, and import `DatiArco`. I keep the variable name `traslazioni` so the rest of the method changes as little as possible. I could instead build a string-to-double map from the arcs locally, but that would create a second copy of infrastructure state that can drift from the real one.

Every later use of `traslazioni` in the method still needs a look. Lookups that build string keys probably have to become integer arc ids, and the numeric offset then has to be read from the `DatiArco` value. A missing arc should be handled the same way a missing key is handled now. A test should import trains that cross arcs with a translation and check that the resulting times and progressives match what the old path produced.